The neon panel's pro banner wires up its preview image through a lookup class with the unclear name `r4`. Its siblings (back view, animation, title, unlock strip) all have descriptive names. This one should read the same way, so the fragment's constructor is easy to follow and maintain.

In the constructor of ImageNeonFragment, each lazy banner view gets its own lookup object. backViewLazy uses NeonBannerButtonLookup, lottieViewLazy uses NeonBannerAnimationLookup, titleTextLazy uses NeonBannerTitleLookup, and colorBarLazy uses NeonUnlockStripLookup. Only previewImageLazy uses `r4`. Its doc comment says it looks up the label image of the neon panel's pro banner once. So I am renaming the class to match what it does and how its siblings are named. It will be NeonBannerLabelLookup, and I will update its constructor to match.

This is a rename only. The fields `fragment` and `kind` stay as they are, and the fragment still passes `this` and 9, so behaviour should not change. I still need to search the project for any other references to `r4`, and probably some exist. Because it is a plain type rename, compiling the project is the main check. If there is a test, it should confirm that previewImageLazy still resolves to the same AppCompatImageView as before.